The button content lambda, which picks an icon button, a cancel button or an expand-icon button by mode, no longer fits the rest of the UI code. It still declares and casts against the old composable-function interface, composer types, empty-slot sentinel and Unit. Neighbouring content lambdas have already moved to the current set, so this class breaks the build and cannot be passed where two-argument composable content is expected. It should use the same types as its neighbours. Its rendering, skipping and remember behaviour in every mode must stay exactly as it is.

Today ButtonLambda implements functions.Function2. Its render method takes a runtime.Composer and casts it to runtime.ComposerImpl for the skip check and for the replace-group and remember calls. It tests the cached wrapper against runtime.ComposerDefaults.EMPTY, and invoke returns core.Unit.INSTANCE. The logic is simple. Each mode skips when (changed & 0xb) == 2 and the composer reports it is skipping. Mode 1 opens the fixed group -981540797, remembers an ActionCallbackWrapper keyed on the action, and closes the group with end(false) before the button is emitted.

The trouble is only the types. Neighbouring lambdas such as ExpandIconContent, TagItemContent and ThemeListContent now implement el.g_2. They take a v0.o_2 composer, cast to v0.s_2 for getSkipping and skipToGroupEnd, use v0.n_2 for the empty sentinel and return kotlin.Unit. This class still names the old set, so it no longer matches what callers hand it or what they expect back. The short names are unclear, but they are what the surrounding code already uses, so I follow them rather than invent aliases.

I retarget every reference in place. I could add a small adapter from the old interface to the new one, or keep a second invoke overload, but either would leave two parallel sets of composer types alive. The cast to the implementation class would also fail at runtime if the composer passed in is the new type. The neighbours made a straight swap with no shim, and this class should match them. Nothing in the switch, the group key or the remember logic changes, and invoke still delegates every mode to render.

The spots that need care are the casts and the sentinel. The cast to v0.s_2 must hold for every composer that reaches render, or the skip path throws. The sentinel check compares by identity, so v0.n_2.EMPTY has to be the very object that rememberedValue returns for an empty slot. If it is not, mode 1 either rebuilds the wrapper on every pass or never builds it. I also return kotlin.Unit, since callers may compare against it. functions.ActionFunction and app.ui3.ActionCallbackWrapper keep their names in this class. I still need to confirm they are current elsewhere, and that ActionCallbackWrapper's constructor still takes the mode 6 and the action.

Other content lambdas that still use the old names need the same sweep, and callers that build ButtonLambda should be checked so they pass it where el.g_2 is expected. A test should compile the class against the current types and call invoke in modes 0, 1 and another value. It should confirm that each mode skips only when the masked flags equal 2 and the composer is skipping. In mode 1 it should check that the wrapper is created once, reused while the action is unchanged, rebuilt when the action changes, and that the replace group is balanced. Every call should return kotlin.Unit.INSTANCE.